In CaptureResultRequestActivity, the Intent that returns the scanned "pc" value to the caller is named pc_map, which suggests a map it isn't. We're cleaning up misleading or misspelled names across the app, so this local should get a clear name. Behaviour must stay exactly the same.

In both onClick (for tv_bottm_back or qrcode_success_back) and onBackPressed, when mScanFlag is set, the activity builds a new Intent, puts mPc under the "pc" extra, calls setResult(RESULT_OK, ...) and then finishes. The local variable for that Intent is called pc_map. It is a plain result Intent, and the snake_case name doesn't match the camelCase style used elsewhere. I'll rename it to intent in both places, matching how the result Intent is named in other activities such as VideoPlayActivity.

This is a local rename only, so the extra key "pc", the RESULT_OK code, the mScanFlag condition and the finish() call all stay as they are. Callers read "pc" from the result and are unaffected. I'm leaving the view id tv_bottm_back alone because renaming it would touch layouts. Nothing new needs a test, but an existing check that the caller receives "pc" with RESULT_OK after a back press should still pass.